The item content lambda for the ringtone selection list talks to the composer through names whose meaning is unclear (`m_2`, `q_2`, single-letter calls like `f`, `d`, `x`, `L`, `R`, `G`, `b0`, `p`). It also casts the composer to a concrete class in several places. That makes the code hard to read and review, and it fails if a different composer implementation is passed in. I want this class written against the public Compose runtime `Composer` API, with clear calls. Rendering, skipping, selection and the remembered select callback should behave exactly as they do today.

Today `ListItemsSelectContent.invoke` accepts its composer typed as `m_2` and casts it to `q_2` before almost every call. It computes a dirty mask from whether the scope and index changed, using `f(scope)` and `d(index)`. When `(dirty and 0x93) == 146` and `x()` holds, it calls `L()`. Otherwise it opens a group with `R(2049582278)` and builds the row. A nested `R(-210970644)` group holds the remembered select lambda, read with `G()`, compared against `T.l_2.a` and stored with `b0`. Each group is closed by `p(false)`. The names are unclear. From how they are used, they probably line up with `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceGroup`.

The goal is readability, and dropping the hard dependency on one concrete composer class. So I am typing the parameter and the function signature as `Composer` and calling the interface methods directly, with no casts and no `q` alias. I am not adding a wrapper that keeps the casts. That would leave the fragile `q_2` coupling in place.

The mapping has to be exact, or recomposition behaviour shifts. `f` on the scope and on `onSelect` becomes `changed`, and `d` on the `Int` index becomes `changed(index)`. `h(s)` becomes `changedInstance(s)`, because it was a separate method from `f`, so it probably compares by instance. I keep the group keys 2049582278 and -210970644 unchanged. I also keep the skip mask 0x93 against 146 and the trailing arguments `0, 44` passed to `RingtoneWidgets.ringtoneItem`. `a_2.b(scope)` stays as it is, because I am only touching composer usage here. The `T.*`, `T.m_2` and `T.q_2` imports go, replaced by `androidx.compose.runtime.Composer`. I still need to check whether anything else in the file relied on the wildcard `T.*` import.

A test should pin down the following. Selecting a row calls `onSelect` with that row's `ScheduleState`. The remembered lambda is reused across recompositions while `onSelect` and the entry at that index stay the same, and is rebuilt when either changes. Only the entry equal to `selected` is marked as selected. An item whose scope and index are unchanged is skipped when the composer permits skipping.